The local test servers across the test suite reply with bare numeric HTTP status codes such as 204, 200, 404, 503 and 504. These magic numbers hide what each stub means. The suite should spell every status with a named constant from the standard library so readers can see each response's intent at a glance.

In this Robolectric-style video ad test, the beacon server is a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Its root handler answers every request with sendResponseHeaders(204, -1) and then closes the exchange. Here 204 means "no content", and -1 tells the server there is no body. The same pattern of raw literals runs through the other stub servers in the suite. I want names instead of numbers, and java.net.HttpURLConnection already exposes HTTP_NO_CONTENT, HTTP_OK, HTTP_NOT_FOUND and the rest. That is better than defining per-test constants or a shared helper, because it adds no new code to maintain and the values are identical.

For this file I only need to import java.net.HttpURLConnection and swap 204 for HTTP_NO_CONTENT. The -1 length stays a literal because it is a length sentinel, not a status. Behaviour is unchanged, so the existing assertions keep guarding the beacons. No new test is needed, and the test should pass exactly as before.